The condition tag view crashes on some background colors from the server. A null color, an 8-digit color that already carries alpha, or a malformed hex string makes the app throw while binding the tags. Any such value should instead fall back to the default blue, #6689D5. The light tinted background should still work for every color that parses, so one bad field does not take down the screen.

Right now `normalizeColor` calls `startsWith` on `bean.backgroundColor` without a null check, so a missing color throws a NullPointerException. When it returns a string, the binding code calls `Color.parseColor` on it four times with no guard. The background is built by turning "#" into "#1A". That only works for a 6-digit color. An input like "#FF6689D5" passes the length check, which allows up to 9 characters, but becomes an 11-character string that `parseColor` rejects. Short forms such as "#ABC" and non-hex characters also pass the length check, and both throw IllegalArgumentException.

My plan is to return the default from `normalizeColor` when the input is null. Then I parse once inside a try/catch and fall back to #6689D5 on IllegalArgumentException. I reuse that one int for the tints and the text color. I build the background alpha with bit math, `(colorValue & 0x00FFFFFF) | 0x1A000000`, rather than editing the string. That way any alpha in the input is replaced, not prepended, and the result is always a valid ARGB value. The background ignores the input alpha, while the icons and text keep it as given. Tests should cover null, an 8-digit ARGB input, invalid hex and a normal 6-digit color, and check that each renders without throwing and gets the expected 0x1A background.